The helpers that widgets use to draw their city section have names that say little: createTopBitmap and drawTop do not tell a reader what they create or draw. They should be renamed to describe their purpose, and every widget that calls them should use the new names. Drawing behaviour must stay exactly the same. Clearer names make the widget rendering code easier to follow and maintain.

In W6 the top section is drawn in two places. In the background-update path, the code builds a separate bitmap with AppUtils.createTopBitmap(devicePixelSizeRatio). It wraps that bitmap in a Canvas only if the bitmap is non-null, calls AppUtils.drawTop on it with the cityItem and isIcon, and sets the result on data0Id. In the other branch, drawTop draws onto the shared currentBitmap and currentCanvas. StartupTracker.draw at 95f and EventConverter.draw at 178f then draw below it. I am renaming these helpers to createPlaceholderBitmap and drawCityCard. I am doing a straight rename and not wrapping the old names, so no two names point at the same behaviour.

The signatures do not change: density only for the bitmap, and the same seven arguments for the draw call. So each call site only changes its name. I also keep W6's null check on the bitmap before it creates the Canvas. W5 has the same two call sites and needs the same rename. Its shared-canvas branch draws EventConverter at 95f right after the city card. Related widget-bitmap helpers in other classes are being renamed too, such as WeatherHelpers.renderWidgetBitmap in W7_Config. I still need to check the rest of the project for leftover callers. A test should show that W5 and W6 produce the same bitmaps as before, in both the separate-top path and the shared-canvas path.